The simple ticket card screen no longer builds against its reworked layout. The toolbar, scroll area, ticket container, bottom block and the layout's ticket variable are named differently now. The screen should build and keep its title, bottom-block alignment and ticket data.

Today the fragment reaches into the generated binding using the old layout names. It reads the toolbar through `binding.toolbarLayout.toolbar` for `getToolbarData`. It passes `scrollContainer`, `fullContainer` and `bottomView` to `TicketCardUtils.alignBottomView` in `alignBottomBlock`. It pushes the model's ticket info through `setTicketInfo`. The layout has been reworked and now exposes `toolbar`, `scrollView`, `ticketContainer` and `ticketPrice`. Its data variable is `ticket`, and the binding impl now formats that `ticket` through `TicketViewUtils.INSTANCE`, so the old accessors no longer exist.

I could rename the layout ids back, but the layout, the binding impl and `TicketInfo`'s new accessors all move together. Adapting the fragment is the consistent fix. I need to confirm that `ticketPrice` is really the block that should be pinned to the bottom. It replaces `bottomView` as the third argument, so alignment now anchors on the price. The `alignmentApplied` guard and the null-bitmap barcode handling stay as they are. A test should pin down four things: the toolbar shows the ticket card title, the ticket fields populate through the `ticket` variable, the price block sits at the bottom when content is short, and the barcode stays hidden when there is no bitmap.